The fans/follows adapter is also used outside the fans screen, for example on another user's space. Tapping follow or unfollow there crashes after the request succeeds. The button should work anywhere the adapter appears, with the row's follow state updating on screen.

Today the success callback of the /member/follower post shows a toast and then unconditionally casts context to FansActivity and calls initData(). The existing comment even says context must be a FansActivity. When the adapter is hosted by any other activity, that cast throws a ClassCastException, so the follow goes through on the server but the UI dies.

I'll keep the reload path when context really is a FansActivity, since that screen already knows how to refetch. Elsewhere I have no reload hook, so I flip the row's "state" between "0" and "1" in the list entry, then call notifyDataSetChanged so the row's image redraws. I don't want to add an interface to every host for a single toggle. The values "0" and "1" are the states I assume getView reads, and that should be checked. A test should open the list from another user's space, tap the row's opt_img, and assert there is no crash, the row's drawable changes, and the server's isFollower flips.